The app helpers no longer type-check against the helper that remembers composable lambdas. Its return value no longer fits the declared `ComposableLambda` type where the full-message dialog content is built. `RenderContent`'s trailing-content parameter has the same mismatch. The declared types need to agree with what the helper returns and what callers pass, so the code builds again.

Right now the full-message dialog method stores the result of `LambdaHelpers.rememberComposableLambda(-763534276, new TextContentLambda(fullMessage, (byte) 10), composer)` in a local typed `ComposableLambda`. It then hands that local to `DialogHelpers.FullScreenDialog` as the content argument. `rememberComposableLambda` returns `yp1`, a type whose name is unclear, and that value probably does not fit `ComposableLambda`. I think `ComposeParent` is the broader type these helpers agree on. So I'm retyping the local as `ComposeParent`, on the assumption that `yp1` is assignable to it and that `FullScreenDialog`'s content parameter accepts it. I still need to confirm both of those points.

`RenderContent` takes `trailingContent` as `ComposableLambda`, while its callers probably pass the same remembered lambdas. I'm widening that parameter to `ComposeParent` as well, rather than casting at each call site. A cast would only move the mismatch to runtime. Widening the type should leave behaviour alone, since the restart group key -205779950 and the changed-bit handling stay the same. I still need to check whether anything inside `RenderContent` calls a method that exists only on `ComposableLambda`. The test that matters most is a clean build. After that, the full-message dialog and the trailing content should still render.